In the save path of DefinitionDispatcher, the restorable state's index is stored as a raw boxed IndexedState.Index instead of going through the index saver. That value may not be saveable into the platform's state bundle, so the index can be lost. The index should be saved in saveable form so the index/value pair restores correctly.

In this save branch the code reads state.index, boxes it as IndexedState.Index and builds the SaveableValues pair from the boxed object and state.value. It already looks up StateSavers.INDEX_SAVER into indexSaver but never uses it, so the boxed wrapper goes straight into the saved values. That wrapper is probably not something the state registry can store, which breaks saving the index or restoring it later. The unused saver shows what was meant: the index should go through its Saver before it is stored.

The fix is to call the saver's save with a SaverScope. The lambda's first argument, a, is the scope in this dispatcher, so I cast it to SaverScope and call save on boxedIndex through with(indexSaver), then pass the result to SaveableValues.of. This means importing SaverScope. A hand-rolled conversion of the index would go around the saver and drift from whatever INDEX_SAVER's restore side expects, so I use the saver. The comment needs to reflect that the index is now saved through the saver. One open point: save can return null when the scope says a value can't be saved, and that result would pass through to the pair unchanged. The restore branch still needs a check that it reads the index back with INDEX_SAVER's restore. A test should save and restore a state and confirm both index and value come back.